The drawing export class is hard to read and review. Its local variable names tell you nothing about what they hold: single-letter buffers and read counts, a DCIM folder named as if it were a JPG, a print helper called "builder", a cursor called "notes", an index called "index1", a path string called "sb", and exceptions named e2 and e4. There are also leftover aliases that only copy a field or a list into another variable. I want the names to describe what the values are and the redundant copies gone, so the export, print and audio-copy logic is easier to follow and change. Behaviour must not change.

The class reads the drawing JSON, saves media to DCIM on older SDKs, shares or prints, decodes a preview bitmap, copies audio pins next to the image, and writes the drawing bitmap. The logic is sound, but the names inside these methods are poor. The JSON read loop uses `b` and `n`. The pre-Q branch calls the DCIM directory `storageJPG` even though nothing about it is JPG-specific. `printPDF` and `printPage` call a `PrintHelper` "builder", which suggests a builder pattern it doesn't follow. The bitmap decode uses `o2`, with a stray parenthesis around the literal 1. The audio loop is the worst. It assigns `sketch.audios` to `sourceList`, then again to `audios`, then aliases each element as `copy`. The index is `returnCounter` and the bound is `returnAmount`. The cursor is `notes`, the column index is `index1`, and the target path is `sb`.

This is a pure rename and cleanup, so every change has to keep semantics identical. For the read loop I'll use `buffer` and `count`. For the directory I'll use `dcimDirectory`. For print I'll use `printHelper`, in both the local variable and the `printPage` parameter. For decoding I'll use `decodeOptions`, and drop the parentheses around 1. In the audio loop I'll read `sketch.audios` straight into `audios`, use `audioCount`/`audioIndex`, and use `audio` directly instead of `copy`. That covers both the cursor branch and the plain-path `else` branch, which also reads `copy.uri`. The cursor becomes `cursor`, the column index becomes `dataColumn`, and the built path becomes `copyPath`. The `mediaIndex` counting rule described in the comment stays as it is. I'm only renaming.

Two methods, `shareOrPrint` and `saveDrawingBitmap`, declare a local `Context context = this.context;` that shadows the field. Removing it is fine, because `context` then resolves to the field, which holds the same reference. I still need to check that neither method reassigns `context`, and that `shareOrPrint` doesn't rely on it being effectively final inside an anonymous class. If it did, the field access would still compile, but I'd rather confirm. I need the same check for `saveDrawingBitmap`, where the call to `StorageUtils.getDirectory` now reads the field.

In `saveDrawingBitmap`, the catch variables `e2` and `e4` become `e`. That only works because the two catches are in separate scopes: the outer `catch` has ended before the `finally` block's own try/catch starts, so there's no redeclaration conflict. Neither catch uses the exception variable anyway. They only log `drawingFilePath` through Timber.

I considered a larger restructuring, such as a for-each loop instead of the manual while index in the audio copy, or try-with-resources for the output stream in `saveDrawingBitmap`. I'll hold back for now. A for-each would be equivalent here, but mixing control-flow changes into a rename makes review harder. Try-with-resources would change which IOException paths get logged. Keeping this to names and redundant aliases means a reviewer can confirm there's no behaviour change just by scanning.

No other files should need to change. Every renamed identifier is a local or a private method parameter, and `printPage` is private, so nothing outside the class sees these names. Existing tests, if any, should pass unchanged. What's worth pinning down is the audio copy output. For a sketch with several pins, the copied files should be named `NN-audio_note_<image name>` with the source extension, numbered only for pins that actually copy, and the list should come back in the same order. A second check should confirm that `saveDrawingBitmap` still writes to the captured-images directory under the `_toolbox_drawing.jpg` name.